The custom item animator for the post list extends a RecyclerView item animator through single-letter names: it extends `ah`, overrides methods called `h` and `a`, and uses the types `RecyclerView.x`, `RecyclerView.u` and `c`. Nobody can tell which framework callbacks these overrides implement, and the code is fragile against support-library updates. The animator should extend the support library's default item animator and override its documented callbacks under their real names, while keeping the current change-animation behaviour exactly as it is.

Today the animator extends `ah` and overrides three methods. `h` takes a view holder and always returns true. One `a` returns a `c` and inspects `changeFlags`: when the flag is 2, the first String payload becomes an `ActionPayload`, and anything else falls through to `super.a`. A second `a` takes an old holder, a new holder and two `c` infos, and runs the animation when the pre-info is an `ActionPayload`. These signatures line up with DefaultItemAnimator's `canReuseUpdatedViewHolder`, `recordPreLayoutInformation` and `animateChange`, with `ItemHolderInfo` as the info type and `RecyclerView.ViewHolder` and `RecyclerView.State` as the parameter types. The cryptic names are the whole problem. The logic itself looks fine.

I will rename everything to the real support-library API. That means importing `DefaultItemAnimator`, changing the superclass, giving each override its real name and real parameter types, making `ActionPayload` extend `ItemHolderInfo`, and making the fallback call `super.recordPreLayoutInformation`. I am not rewriting the animation or the payload logic. Keeping the bodies unchanged means this is only a rename, and it is easy to review. The inline comment that mentions `super.a` also needs the new name. The `changeFlags == 2` check with its "item change" comment stays as a raw literal, because swapping in a named constant is a separate change and I don't want to mix the two. The cast of `newHolder` to the adapter's holder type, which the comment warns can throw, stays as it is.

Other files, such as the drawer item builder, are getting the same rename, so the build has to resolve the real support-library and materialdrawer names everywhere. I still need to check that no caller refers to the old names. For testing, the `@Override` annotations now make the compiler check each override against the framework method. A test should still confirm that a change notification carrying a String payload reaches `animateChange` as an `ActionPayload` holding that string, and that a change without a String payload falls back to the default handling.